The `show` override in `AlertDialogFragment` is cluttered with throwaway locals before it logs the dialog event. Several of them are never read, and the others only alias values. The logging call should be written directly so the method is easy to read, with the same event recorded as today.

Right now `show` calls `super.show` and then builds a run of locals: `placement1` from `DataMatrixEncoder.decodeString("", "")`, `type` as `EventType.DIALOG`, `logger` as `EventLogger.INSTANCE`, plus `eventName` and `type2` that just alias them. `adUnitName`, `mediatedNetworkName` and `billingStage` are all set to null and never used. The final call passes `logger`, `eventName`, `type2`, three literal nulls and 16 to `EventLogger.trackEvent`. None of these locals adds meaning, so I'll drop them all and pass the expressions inline.

The one thing to keep intact is evaluation order and arguments. Java evaluates arguments left to right, and `INSTANCE` is a plain field read, so `decodeString` still runs once, after `super.show`, with the same empty strings. The nulls and 16 stay as they are. Nothing else in the class depends on these locals. A test should check that showing the dialog still produces one `trackEvent` call with the `DIALOG` type and the same arguments.